The notifications screen calls fragment-transaction and tab-listener methods by short, meaningless names (g, h, a, b, c). Nobody can tell which is a normal commit and which tolerates lost state, or which tab callback is which. These calls should use the real API names so the code can be read and maintained.

In NotificationsFragment the transaction that swaps in `adapter` for `R.id.fragment_event` ends with `g()` when `resumed` is true and `h()` otherwise. The tab listener overrides `a`, `b` and `c`. Reading them in place, `g` is commit, `h` is commitAllowingStateLoss, and the listener methods are onTabSelected, onTabUnselected and onTabReselected. I'm renaming only those calls. The resumed branch, the IllegalStateException catch with its AppLogger call, and the tag-to-position logic in the selected callback all stay as they are. I'm leaving `p(...)` and the `h(...)` used to add the listener alone for now, because their meaning is less certain here.

The same cleanup is needed in other screens, including the tab and transaction code in GalveDorFragment, TabsCatalogActivity and TabsTicketsActivity, so the names match across the project. Other files probably need the same treatment and still need a look. There is no behavior change, so the check is that the project compiles against the listener interface with the new method names. A manual test should confirm that selecting a tab still calls setSelectedTab with the tag's position.